The menu binding class looks up its group and three menu items by bare integer literals, not by the project's generated resource ids. These numbers are unreadable and silently go stale whenever resource ids are regenerated. The binding should find its views by their named layout ids. It should keep the same required children and the same lookup order, so that bind still fails on the same view.

Right now `MenuBinding.bind` assigns `id` and calls `ViewBindings.findChildViewById` with literals such as 2131363076 for the group and 2131364712, 2131364723 and 2131364756 for `my`, `project` and `wallet`. The first null lookup breaks out of `missingId`, and that id gets reported. Raw values like these are tied to a single build's R table. Nothing checks that they still match the layout, and a reader can't tell which view each number means. The sibling bindings (`MenuPanelBinding`, `EditMenuBinding`, `SettingsMenuBinding2`) are moving to `R.id` and `R.layout` references at the same time. So I import `com.seldetia.app.R` and refer to the ids by name: `group2`, `my`, `project`, and `itemFive` for the wallet item. The `wallet` field name doesn't match its id, and I keep it as is so the public fields don't change.

I leave the order alone, with the group checked before the three items, because the comment relies on it. Both the assigned `id` and the lookup argument have to use the same constant, or the error would name the wrong view. The inflate call probably needs the same treatment, but I still need to look at it. A test should inflate a layout that is missing each child in turn and assert the reported id. It should also confirm that a layout without `group2` fails even when all the items are present.